The article, video and news list adapters crop and round their thumbnails with project-local CenterCropTransformation and RoundedCornersTransformation helpers. Thumbnails should instead use Glide's own built-in center crop and per-corner rounding, with the top two corners rounded at 15dp and the bottom corners left square as today.

In SmallArticleAdapter the request options chain dontAnimate, a placeholder and a transform of CenterCropTransformation followed by RoundedCornersTransformation. The corner helper gets DimensionConverter.toPx(15) for the first two radii and 0f for the last two, so only the top edge is rounded. Glide already ships CenterCrop and GranularRoundedCorners in com.bumptech.glide.load.resource.bitmap. GranularRoundedCorners takes four per-corner radii, so I can pass the same values in the same order and keep the look. Plain RoundedCorners, which PlainNewsDelegate uses with one radius, would not work here because it rounds all four corners.

The same swap applies to HorizontalArticleAdapter, VideoDayAdapter and ArticleViewHolder, while PlainNewsDelegate only swaps its center crop. Each one needs the Glide imports, and any import of the old helpers becomes stale and should go. Whether the helpers can then be deleted still needs a look at the remaining callers. A visual or screenshot test should check that images are center-cropped, with the top corners rounded and the bottom corners square.